The home screen assumes its data always arrives. When the home data request fails, the error dialog should appear and the loading indicator should go away. Tapping the exchange entry, either recommendation image or the "more tools" entry should then do nothing, rather than crash or open a broken page. When the backend returns only one ad, the left image should still open that ad's page and the right image should do nothing. The category tab needs the same outcome: a failed load ends loading and shows the error dialog. Users on flaky networks or sparse data must not crash.

The home entries are probably wired on the assumption that the Index/index answer has arrived and that the ads list has at least two items. The right recommendation image most likely reads the second ad, and the exchange and more-tools entries read other parts of that payload. If the load fails, or the server returns a single ad, a tap probably dereferences missing data or indexes past the end of the list. The failure path also needs checking: the loading dialog should be dismissed and the 网络数据异常 dialog shown, both here and on the category tab (Index/type).

One concrete problem is in MainActivity. Its `context` is a static field, and `showUpdateDialog` builds its MaterialDialog from `MainActivity.context`. A second MainActivity would then share whatever Context the static holds, which is probably the first, stale instance. The tests build MainActivity several times within one test, so I am making `context` an instance field and using it directly. I want each click handler to check that its data is present before it starts anything. I prefer that to hiding or disabling the views, because the entries should start working once data does arrive, and a guard at the point of use also covers the partial single-ad case.

The tests should pin the observable outcome. On a failed Index/index, the wait is for the error dialog to show and the loading dialog to be gone. After that, each of the four entries, when clicked, must leave `getNextStartedActivity()` null. For the single-ad case, I reach into BackendServer's private static `d` by reflection and remove the ad at index 1 from its `ads` list. The right image must then open nothing. The left image must open MyWebActivity with the appinfo id 6 URL.

The removed ad has to go back in a finally block, and the failing set has to be cleared, so that later tests see the normal data. Checking dialogs needs a helper in TestSupport that scans the shown dialogs for a text. ClassifyTest gets a matching test for the category load failure.